The image pager adapter and related screens use raw collection types, so list elements come back as plain objects. That forces casts and redundant wrapping like Integer.valueOf around values that already have a type. The goal is typed collections and simpler code, with the same behaviour.

Today ImagePagerAdapter takes a raw List in its constructor. In instantiateItem it loads the image into Glide with Integer.valueOf(items.get(position).getValue()), which wraps the value before the call. Giving the constructor parameter the type List<PageIndex> tells the compiler what each element is. The getValue() result can then go straight to Glide.with(context).load(...) without the wrapping. I am assuming getValue() returns an int resource id that autoboxes to the Integer overload of load, so the image loads as before. That still needs a check. If the items field is still declared raw, it has to become List<PageIndex> too, or the get call will not compile. I should also look at each caller to be sure it already passes PageIndex elements.

The same cleanup fits other files. HomeAdapter drops the Integer.valueOf around getImageRes(). Fun_EpfOnlineActivity types its ArrayLists as String, which lets it drop the casts and the String.valueOf copies. There is no new behaviour to test. A build with no unchecked warnings is enough, plus a quick check that the pager still shows the right images.